The hand-written binding classes for the list-item layouts (agreement, vacancy, suggesting, form, legal content, app) each look up child views through a different helper: views.ViewFinder, app.util.ViewFinder or util.Views. None of them share a common type. They should all use the standard AndroidX view-binding lookup and be usable wherever a ViewBinding is expected. That would make them consistent and let generic adapter code treat them uniformly.

AgreementItemBinding is a plain final class. It keeps the root RelativeLayout and inside a labelled missingId block it resolves iw_image, tv_date_title, tv_description and view one after another through views.ViewFinder.findViewById, breaking out at the first null so id names the missing view. Some of the sibling bindings do the same job through app.util.ViewFinder.findChildViewById or util.Views.findChildById. Some of them cast the result, while this one relies on a generic return. So there are three project-local helpers for one thing, and nothing ties the classes to a common type.

I'll make the class implement androidx.viewbinding.ViewBinding and swap each lookup for ViewBindings.findChildViewById, which also infers the return type, so the uncast assignments still compile. The labelled block, the order of lookups and the comment about R.id.view being shared with the vacancy and suggesting bindings stay as they are. The interface requires getRoot(), so I still need to check that it is declared returning the RelativeLayout as a View. The viewbinding artifact must also be on the dependency list. Once every binding is moved over, the old helper classes may become unused and can be checked for removal. A test should inflate list_item_agreement, bind it, and check that the fields are non-null and getRoot() returns the inflated root. It should also drop one id and confirm the exception still names the first missing view.